In the observer's handling of `ResultV1` responses, the local cast variable is named `result1`. That name reads like a numbered temporary and says nothing about what the object is. Please rename it so it plainly says it holds the `ResultV1` response. This branch builds the error passed to `onError`, so it should be easy to scan. Behaviour must not change in any way.

In `BaseRxObserver`, the `ResultV1` branch casts `t` to a local named `result1`. It then uses that local many times. It compares the code with "000000" to decide on `onSuccess`. It passes the code to `checkSession020002` and returns early if that reports a session issue. It builds a `ResponeThrowable` from the desc and the integer value of the code. It attaches `getData()` only when the code is "999990". It fills `sMessage` from the desc, or from `getMessage()` when the desc is empty, and sets the scode before calling `checkResultCode`. The name `result1` suggests a second result somewhere, or a counter, which makes the branch harder to read than it should be.

I'll rename it to `resultV1`, matching the type. I'll update every use in this block and nothing else: no change to conditions, string literals, the "999990" data rule, or the order of calls. The local lives only inside this `else if` block, so the rename can't reach the other branches or other files. I'll check that no other variable in the method is already called `resultV1`. No new test is needed for logic. Existing tests for the success, session-check, 999990-with-data and desc-versus-message fallback paths should pass unchanged.